The device classes name their accessors with odd numeric suffixes: the BleDevice2 interface has getAddress3, and the scanned BleDevice has getAddress2 and getName2. Callers such as ManageDevicesActivity have to remember which suffix goes with which type. The accessors should use plain, consistent names so the code is easier to read and harder to get wrong, with no change in behaviour.

In ManageDevicesActivity, connectDevice, disconnectDevice, pairDevice and the onResult handler all pass device.getAddress3() to the runner. That accessor is declared on BleDevice2 and implemented in BaseDevice, where it just returns the stored address. Scanned BleDevice objects expose the same value through getAddress2. Behaviour is correct. The only problem is the naming, which is unclear. I want a single getAddress name on both types, and getName on BleDevice.

I'm renaming the interface method itself, not adding a new method that forwards to the old one. The interface carries no format contract, and keeping both names would leave the confusion in place. The rename must reach every caller: this activity, DeviceConnectFragment, RenameDeviceDialog, TreadmillControlFragment, DeviceConnector, DeviceRepository, and any other implementors of BleDevice2, which still need a look. The compiler will flag any call I miss. I'll also tidy the parameter names in BleDevice while I'm there. There's no logic change, so a successful build plus one connect and disconnect of a saved device covers it.